The add-to-cart result sheet no longer lines up with the state it is given. It reads fields such as product info, price text, a detail-visible flag, goods and ranking flags, a title, a ui name, type and brand. None of these match the state the view model now produces. Wire the sheet to the real state. It should show the added goods' thumbnail, stamp and success status. It should show a spinner while recommendations load, the retry message on error, and otherwise the recommendation list. The list's title, "more" visibility, click and impression tracking, and the "more" navigation should all use the correct source values.

Right now AddCartScreen passes uiState.productInfo, priceText and isDetailVisible into AddCartLoading. Its `when` then picks the branch: hasGoods shows the 360dp spinner box and hasRanking shows the api-error empty state. Every other case falls through to the recommendation section. That section uses uiState.title, uiState.uiName for the "_more" click and for the product click and impression bundles, uiState.type and uiState.brand for moveToRecommendationHerb, and isMoreVisible for the "more" affordance. The state the view model produces is ProductDetailUiState. Its fields are isAddCartSuccess, thumbnailUrl, stampText, isLoading, isError, trackingSource, recommendationSource, recommendationTitle, hasMoreProducts and recommendations. So the screen is reading names that do not exist on it, and the branch conditions are keyed on the wrong meaning.

I map each use onto the field with the matching meaning and leave the layout alone. The summary stays drawn unconditionally, and all three branches keep their 360dp height. AddCartLoading keeps its parameter names productName, price and showDetail, but they receive thumbnailUrl, stampText and isAddCartSuccess. Those names are unclear for what they now carry, and renaming them probably needs a look at AddCartLoading itself. For the branches, isLoading maps to the spinner and isError to the error message. The order matters: if both flags were ever set, the spinner wins. The state's doc says GoodsCTAViewModel replaces the state whole, which probably keeps that case from arising.

For tracking, trackingSource replaces uiName everywhere, so the "_more" suffix and the product bundles stay consistent with each other. The "more" navigation now receives trackingSource and recommendationSource, plus goodsId, in place of type and brand. recommendationSource is nullable, so moveToRecommendationHerb's second parameter must accept null. I still need to confirm that its signature and the destination handle that. The screen also mixes uiState?.isLoading with non-null access elsewhere, so I should check how uiState is typed at the call site.

A test should do the following. It should render the sheet with isLoading set and expect the spinner box, then with isError and expect the retry text, then with recommendations and expect the title. It should also check that the "more" button's visibility follows hasMoreProducts. Finally, it should check that the "more" click logs "<trackingSource>_more" and forwards trackingSource, recommendationSource and goodsId.